Turning animations off for Robolectric tests only happens in the training module's test setup, so any other test that drives a timed recording with a progress ring sees that recording stop at once. Animations should be off for every test that starts the app, as on a real test device, and not only for training tests.

Right now TrainingDevice.start() does two jobs. It installs the 800 ms media info provider for ShadowMediaPlayer, and it uses reflection to call ValueAnimator's setDurationScale with 0. The second job matters beyond training. When Robolectric runs an animation to its end, it moves the app's clock on by the animation's length. The comment says 3 s for the recording ring, so a timed recording driven by that ring would finish immediately. Tests that never call TrainingDevice.start() still have that problem.

I'm moving the setDurationScale call into Host's setup. That setup already sets global test switches, such as enabling the DebouncingOnClickListener debounce, so every test that builds the host gets animations off. TrainingDevice keeps only the media setup, and I'm trimming its comment to match. With it go the ValueAnimator and ReflectionHelpers imports, which Host now needs instead. I'm not keeping the call in both places, because two copies could drift apart. Scale 0 is idempotent, so ordering isn't an issue, but training tests probably do rely on Host running first, and that still needs a look. A test should pin down that a timed recording with a progress ring, started from outside training, keeps going until its time runs out.